Several engine fields have names that say the wrong thing. The field holding the current stage is called an Y offset, the room an X offset, the hero's hit points "maxStats", and the death and status markers "hitFlags". Anyone reading or writing tests against the engine is misled. The fields should be renamed after what they hold, and every test that reaches them should keep working with unchanged behaviour.

The tests reach engine state by reflection through GameHost.get, GameHost.set and engineField, always by string name. Here the shop test sets "offsetY" to 1 so the hero counts as touching NPC 3 in the town, then sets it back to 0. Later it kills the hero by zeroing "maxStats"[0] and raising "hitFlags"[1]. Those names are misleading. "maxStats"[0] is really current HP, since other tests treat index 1 as the maximum. "offsetY" is the stage number. I'm renaming the engine fields to names that match their meaning. Because the lookups are strings, the compiler catches nothing. A stale name would only fail at run time as a missing-field error. So every literal has to change along with the fields: here and in the town, story, menu and play tests, for HP, stage, room, level, experience, money, sprite set and the rest.

I could leave the old names in place and map them inside GameHost, but that keeps the confusion where people actually read it. The indices and values stay as they are. Stage 1 is still the town, slot 0 is still current HP, and the revive check still sets flag index 1. The shop test should still pin down that the licence and revive offers end unpaid, leaving levelUnlockCount and reviveCount at 0 and the hero's HP at 0.